When Bluetooth is switched off while devices are connected, the service forgets every session, but the worker threads serving those sessions keep running. They can keep using a link that no longer exists and never run their normal cleanup. Several places also read the session list from broadcast receivers, callbacks and worker threads without holding the lock that guards it, while other threads change the list. Turning Bluetooth off should stop every active session cleanly, and every lookup of a session should be consistent with concurrent changes to the list.

In the branch where `bluetoothLE.isBluetoothEnabled()` returns false, the service updates the foreground notification, stops RFCOMM listening and BLE advertising, and calls `deviceList.clear()` under `sLock`. Nothing tells each session's `ConnectedThread` to stop. The thread keeps its `session` reference and keeps running after the list no longer knows about it, so its cleanup path is skipped or runs late. Separately, `onDisconnected`, `ConnectedThread.run`, the `AuthenticationStateReceiver` handler and the `ACTION_ACL_DISCONNECTED` case all call `deviceList.get(address)` with no lock. `sLock` already guards the clear, and sessions are added and removed from other threads, so these reads can race with those changes.

For the Bluetooth-off path, I want to interrupt each session's thread and set `session.thread` to null before clearing, all inside the same `synchronized (sLock)` block. Doing it under one lock makes interrupt-and-clear atomic, so no session can be added between the two steps. The comment in `onDisconnected` says the thread's `interrupt()` removes its session from `deviceList`. That means the list can shrink while I walk it, so I iterate by index from `size() - 1` down to 0. If the current entry removes itself, the lower indices I still have to visit do not move. This probably works because Java monitors are reentrant: if `interrupt()` takes `sLock` on the same thread, it does not deadlock. I still need to check what `interrupt()` does and whether it touches the list from another thread. I also skip null sessions and sessions whose thread is already null. Clearing afterwards catches anything the interrupts did not remove.

For the reads, I only wrap the `get` in `synchronized (sLock)` and release the lock before acting on the result. Holding the lock while interrupting threads, logging or handling authentication state would widen the critical section. It could also stall a receiver that runs on the main thread. The session object stays usable after the lock is released. The code after each lookup already handles a null result, which now also covers a session removed just before the lookup. In `run()`, a session removed before the thread starts gives a null `session`, and the existing comment says cleanup then runs at once.

A test should connect at least two sessions, then report Bluetooth as disabled. It should check that each thread is interrupted, that `thread` becomes null, and that the list ends up empty even when `interrupt()` removes entries during the loop. A second test should run lookups from receiver paths at the same time as adds, removes and clears, and confirm that no exception is thrown and the returned sessions are consistent.